The self-service screen looks up brokerage files by PAN and brokerage statements by year and month. Users need files looked up by date, and statements for any span between a start date and an end date rather than a single calendar month.

Right now requestFiles takes a pan and passes it to api.fetchBrokerageFiles. requestStatement takes year and month, builds the URL with ServiceUrls.buildBrokerageStatementUrl(year, month), and parses the response as a BrockerageStatement. Both calls run on Schedulers.io() and report through observers. What needs to change is the lookup key. Files should be fetched by a date, and statements should cover a range given by a fromDate and a toDate. The observer handling and the response types stay the same, so I only change the parameters, the values passed through, and the comments.

I change the ServicesSelfPresenter interface signatures to match. Every caller in the view also needs updating, and it should now supply dates instead of a PAN or a year and month. buildBrokerageStatementUrl and fetchBrokerageFiles probably need their parameters renamed and their query keys adjusted too, so I still have to check those. I'm keeping plain Strings, which leaves the date format up to the caller. A test should check that the dates given end up unchanged in the API call and in the statement URL, and in the right order, with fromDate before toDate.